The personal center screen ("个人中心") has items for feedback, the user agreement and the privacy policy, and the layout also has an about item. Tapping that about item does nothing. Tapping it should open the app's About Us screen so users can see information about the app, just as the other items in the settings list open their pages.

Right now SettingFragment's viewClick is bound through @OnClick to only three ids: qib_feedback, qib_user_agreement and qib_privacy_policy. The switch sends privacy policy to PrivacyActivity.start with 0 and user agreement with 1. Any other id falls into the empty default. SettingFragment_ViewBinding wires listeners for the same set of ids, and the comment says the two lists have to match. So qib_about has no listener at all, and even if it had one, the switch would ignore it. I'll add R.id.qib_about to the @OnClick list and give it its own case that starts AboutUsActivity with a plain Intent from getActivity(). AboutUsActivity takes no mode argument, so I won't route it through PrivacyActivity.

The binding class also has to call findRequiredView for qib_about and attach a DebouncingOnClickListener that forwards to viewClick. I'll drop the word "three" from the comments in both places so they stay true. The 0 and 1 pairings for privacy and agreement do not change. A Robolectric test should tap qib_about and check that the next started activity is AboutUsActivity. It should also check that the existing items still start their own targets.